The associate detail view builds its 10 dp transparent spacing between sections through a shared image utility helper. That helper appears to be going away, or should no longer be used for plain spacers. The view needs to build the same divider without it, so the layout and spacing look unchanged.

In init, the view sets vertical orientation. It gets a transparent divider from ImageUtil.createColorDrawable, with width WRAP_CONTENT and height Utils.dp2px(10.0f). It then shows dividers in the middle and at the end. The divider is only a gap with a fixed height and no visible colour, so it does not need an image utility. The attachment container is being moved off the same helper, probably because ImageUtil.createColorDrawable is being dropped or kept out of these widgets.

I'll build a GradientDrawable myself. I set its colour to transparent and call setSize with the same WRAP_CONTENT width and 10 dp height. That keeps the gap identical. The attachment container uses Utils.createRoundDrawable(0, ...) and then setSize. Inline construction does the same thing here without tying this view to another helper.

One edge case is that WRAP_CONTENT is -2. On a vertical LinearLayout the divider width comes from the layout, not the drawable, so only the height matters.

The old Drawable import may become unused and needs a check. A check should confirm there is still a 10 dp gap after each section, including after the last one.